The callbacks that the unrar dialogs call on the host activity have names that misdescribe them. The password dialog "starts extraction", and cancel "sets the service foreground". Rename them so each call says what it does, and keep the behaviour the same, so readers stop being misled.

Right now the password dialog's OK button passes a non-empty password to activity.startExtraction. Cancel passes an empty string to the same method, then calls activity.setServiceForeground(true). Neither name fits. The first only hands a password to a waiting extraction, and the second is used by every dialog as a cancellation signal. The next-volume dialog and the file-exists dialog misuse the same names (setOutputPath, setServiceState, setServiceForeground). So I'm renaming across the activity and all the dialogs at once: submitPassword for the password and setExtractionCancelled for the cancel flag. I'm leaving the protocol alone. The empty string still means "cancelled", and the flag is still set to true.

I also need to rename the activity's methods and check every caller. The comment in PasswordDialogFragment still says cancel "asks for the service to go foreground". That wording is probably stale and worth a follow-up look. A test should check that OK with a password forwards it, that an empty OK does nothing, and that cancel sends "" and then sets the cancelled flag.